The tier-benefits view holder, CyveTiaBinding2, implements the unclearly named r4.a_2 and finds its views through r4.b_2.a. Code expecting the standard AndroidX view binding type cannot accept it. It should follow the normal AndroidX ViewBinding contract, like the other screen bindings, without changing its behaviour.

Today bind first looks up rvCyveTia and then tvCyveTiaDesc, both through r4.b_2.a. If either lookup returns null, the code breaks out of the missingId block and reports the id that failed. Because the list is checked first, the description is never looked up when the list is missing. The only thing tying this class to the odd r4 types is the interface it declares and that lookup helper. AndroidX already provides both: the ViewBinding interface and ViewBindings.findChildViewById. I'm using those directly rather than keeping or wrapping the r4 pair, so this binding matches the sibling classes I'm converting the same way.

The lookup order, the casts and the labelled-break flow stay exactly as they are. ViewBinding requires getRoot. In some siblings a b() method becomes getRoot, and in others getRoot has to be added, so I still need to check what this class exposes for its root. The viewbinding dependency must be available, and any remaining r4 references in the project need a look. Tests should confirm that bind on a complete layout returns a binding whose root is the ConstraintLayout. They should also check that a layout missing the list reports rvCyveTia, and that one missing only the description reports tvCyveTiaDesc.